The registration flow never loads the country list from the server. The landing screen, the register form and the country-code picker all read that list from the cache, so a fresh install has nothing to show there. The list should be fetched when registration starts, without blocking or showing a loader. Separately, loading the config right after login or register should not be dropped while the login loader is still up.

Today `RegistrationViewModel.start` only decides between `navigator.showIntro()` and `showRegistration()` based on `KEY_INTRO_SHOWN`. Nothing in it requests the locale data that the landing, register form and country codes read from `cacheManager`. The API is getting a locale endpoint, `locale(LocaleRequestBody)`, returning a `LocaleResponse`. So in `start` I launch a background call with `showLoader = false`, because the intro or registration screen should appear at once rather than wait behind a spinner. I store the result through its `store(cacheManager)` and pass the navigator so failures are reported. I still need to confirm that the screens reading this list cope with it arriving after they first render.

`getConfig` runs immediately after login or register, while that call's loader is still showing. I suspect `launchOnHulahoopBg`'s overlap guard treats the config call as a duplicate, so `onDone` never fires. Passing `skipOverlapCheck = true` lets it through without loosening the guard for every other call. An end-to-end Robolectric test through `AppDriver` should check both paths. A new user who registers must end up logged in, with a session token, `KEY_ISNEWUSER` set and the home tab shown. A returning user who logs in must reach main with `KEY_ISNEWUSER` false.